TreasureBoxActivity is typed against CheckableSvgaBinding, a binding class whose name does not match the layout it inflates (activity_treasure_box). The same mismatch shows up across several activities. Each activity's binding type should correspond to its own layout, so the code is coherent and type-safe.

TreasureBoxActivity declares @BindLayout(R.layout.activity_treasure_box), but its generic parameter to BaseBindingActivity is CheckableSvgaBinding. Data binding generates the class name from the layout file name, so activity_treasure_box yields ActivityTreasureBoxBinding. A binding type named after some other layout is probably wrong, or at least misleading, for whatever the base class inflates. The same pattern appears in ModifyPwdActivity, CoinsRecordActivity, BoxHelpActivity, LoginActivity, WalletGoldActivity and others. I'm fixing them all together, each with the same two-line swap of the import and the type argument.

I keep @BindLayout as the source of truth and change the type to match it. The alternative is pointing the layout at the odd binding, but that could change the screen. Every access to the binding field in this class still needs a check: the views must exist under the same ids in activity_treasure_box, or compilation breaks. I also need to look for any layout that still uses `<data class=...>` to rename its binding, because that would block the generated name. The test I care about is a clean build plus opening the treasure box screen.